In the stock revision details screen, for items that work with batches, a batch only counts as picked when it is chosen from the dropdown list. If the user types a batch name that exactly matches an existing batch, the screen still treats it as "no batch picked". If the user edits the text after picking from the list, the old batch stays selected even though the text no longer matches it. The selected batch should always follow the text in the field, so that what is saved matches what the user sees.

Today the tag on autoCompleteBatchName starts at 0, meaning "no batch picked", and the comment says it is changed only by a list click or by getView, never by typing. So the batch id and partida_id reflect only clicks and getView. Typing an exact batch name leaves them unset. Typing over a picked name leaves a stale id behind. The cause is that no listener ties the text itself to the selection.

I'll add a TextWatcher inside the works-with-batches branch, since batches only matter there. In afterTextChanged I look for an exact, case-sensitive match of the text among stockInfo.getBatchInfos() by getBatchName(). I set the tag to the matched id, or 0 if nothing matches, and set partida_id to that id, or -1 when there is no match. I could have validated only on focus change, but the focus listener already exists for other work, and a watcher covers every edit, including a programmatic setText. A list click probably sets the text too, so the watcher fires then as well. It should agree with the click handler, as long as batch names are unique. That ordering still needs a look. The tag must stay an Integer because it is cast straight to int, and matchedId is always an int, so the comment needs updating to name the text watcher.

Edge cases: two batches with the same name (the first one wins), leading or trailing whitespace (no match), and an empty field (0 and -1). A test should check that typing an exact name selects its id, that editing away from it resets to 0 and -1, and that a list click still ends with the correct id.